If you open the walking event page and leave it before the server answers, for example by quickly switching to the dashboard, the app can crash when the late answer arrives. When the server keeps rejecting the create-user or share request, the page re-sends it again and again with no end, showing a failure toast on every share attempt. Reading the share dates can also fail when some days have no share entry. Leaving the event page early must not crash the app, a rejected request should be tried only a few times, and the share weeks should be read without errors.

The Volley listeners in this fragment assume the fragment is still attached when they run. The user register listener and the share request listener both call getString and show Toasts on ctx. If the user has already moved to another page, these calls fail because the fragment is no longer attached to an activity. On top of that, a non-success result starts the request again: the create-user branch calls getEventInformation, and the share branch shows new_event_claim_fail and calls eventShareRequest. Nothing limits this, so a server that keeps refusing causes an endless loop, and the loop keeps running after the page is gone.

I'll check isAdded() at the start of both onResponse bodies and return early when the fragment is detached. Cancelling requests by tag when the view is destroyed would also work. But the early return is local to the code that actually touches the fragment, and it also covers answers that are already queued for delivery. For the loops, I'll add two int fields, createUserTries and shareTries, and re-send only while the pre-incremented count is below 3, so each request is sent at most three times in total. The counters live on the fragment instance, so they start at zero for every new instance. In the share path, the failure toast still shows on every rejected attempt. Only the re-send is capped.

A separate bug is in the loop that collects share dates. It calls shareWeekList.add(i, eventResult) using the loop index as the position. When an earlier entry was skipped because it had no share date, i is larger than the list size, and add throws IndexOutOfBoundsException. Appending with add(eventResult) keeps the entries in order and avoids this. Other code that reads shareWeekList by position probably still needs a check, to confirm it expects a compact list rather than slots aligned to the days.

The test should open the event page and then the dashboard in one go, so the event's requests are answered only after the event page is gone. It should then advance the looper, let the host answer, and assert that the container holds a DashBoardFragment and the app is still running. That test pins down the detached-response guard.